Menus, radio-button menus, progress dialogs and delayed progress dialogs are built even when there is no current activity, or when the activity is finishing. This happens after the user backs out mid-operation, or when a background task completes late. The alert dialogs already skip this case and log a warning. These four paths do not, so they can crash or try to attach windows to a dead activity. They should skip quietly with a warning, just like the alerts. Callers that receive a progress handle must still be able to dismiss it or query it without special handling.

Today `showMenu`, `showRadioButtonMenu`, `showProgressDialog` and `showDelayedProgressDialog` all call `getActivity()` and pass the result straight into a `BottomSheetDialog`/`ExpandedBottomSheetDialog` or `ProgressDialog` constructor. A comment in `showMenu` even says that, unlike the alert dialogs, no null or finishing check is made. If the activity is null, constructing the dialog throws. If it is finishing, showing the window probably fails with a bad-token error or leaks. The alert paths already guard against `activity == null || activity.isFinishing()`, so the fix is to apply that same guard here and log via `Logger.warning`.

The two menu methods return void, so an early return is enough. The progress methods return a `Menu` that callers keep and later call `dismiss()` on, or check with `isShowing()`. Returning null would push null checks onto every caller, and I would have to audit all of them. Instead I'll return a shared no-op `Menu` whose `dismiss()` does nothing and whose `isShowing()` returns false. It is a private static constant with no state, so sharing one instance is fine. It must not be added to `showingMenus`, which is correct because nothing is shown. The local variable in the progress methods changes type from `Context` to `Activity` so that `isFinishing()` is available. `ProgressDialog` still receives it as a context.

Edge cases. For `showMenu`, the skipped path never creates a `MenuImpl`, so `onCancel` is not run. That matches the alert behaviour of simply not showing anything. For the delayed progress dialog, the `CancellationToken` is left untouched when nothing is shown. The operation keeps running and the caller's later dismiss is a no-op. The stale comment in `showMenu` should be rewritten to say the sheet is now skipped like the alerts. I should check that no caller of the progress methods relies on object identity or casts the returned `Menu` to a concrete type.

Tests should cover each of the four methods with a null activity and with a finishing activity. They should assert that no dialog is created, that a warning is logged, and that nothing is added to the showing-menu list. For the progress variants, the returned handle should report `isShowing()` false and tolerate `dismiss()` being called repeatedly. A test with a live activity should confirm the normal path is unchanged.